The results screen refers to the AndroidX loader, fragment and view-pager APIs through short, unclear names. Examples are an h1.a_2.a_3 callback interface with methods t, i and p, a D() fragment-manager accessor, a y_2 adapter constructor type, pager.b and fragment.d0. Nobody can read this code, and it does not match the published library surface that the rest of the activities are being moved to. The activity should use the standard, documented AndroidX names for loading event results, paging result fragments and reacting to page changes. Its behaviour should stay exactly the same.

Today the results activity declares that it implements h1.a_2.a_3 and overrides three methods. The method t(int) creates the loader and shows the progress dialog when data has not loaded yet. The method i(loader, object) receives the EventList and updates the pager. The method p(loader) tells the adapter that its data set changed. Loaders are started and queried through h1.a_2.a(this) with f, g and e. The pager adapter is built from D() and takes a y_2 parameter, and it overrides a(int) to build each ResultFragment, passing arguments through d0. All of it works, but none of these names says what it does, and they tie the class to names that the sibling activities are dropping as well.

From the way they are used, the mapping is fairly clear. The h1.a_2.a(this) call is LoaderManager.getInstance(this). The f call, used once in onCreate when the event has no groups, is initLoader. The g call, used on refresh and when live tracking needs a reload, is restartLoader. The e call, which feeds setRefreshing in onCreateOptionsMenu, is hasRunningLoaders. The three callbacks are onCreateLoader, onLoadFinished and onLoaderReset from LoaderManager.LoaderCallbacks, and i1.b_2 is Loader. On the paging side, D() is getSupportFragmentManager(), the y_2 parameter is FragmentManager (the field already is one), a(int) is getItem, d0 is setArguments, and pager.b is addOnPageChangeListener. I'll get the loader and Loader types from androidx.loader and drop the unclear fragment import.

One thing is not a pure rename. onCreateLoader in the real interface takes a Bundle as well as the id, while the current t has only the int. I'll add the Bundle parameter and leave the body alone, because the loader is still built the same way. The extras passed to restartLoader on the live-tracking path go through the same route they do now. I'll keep LoaderCallbacks and Loader as raw types rather than parameterising them with EventList. The existing code casts the Object result to EventList, and the other activities use the same raw form, so generics would only add noise and a possible type mismatch for no change in behaviour.

There are edge cases to keep in mind. The difference between initLoader and restartLoader matters. onCreate has to reuse an existing loader across configuration changes, while the refresh path first resets dataLoaded to false and then needs a fresh load so that the progress dialog appears again. Swapping the two would silently break either rotation or refresh. The second refresh branch, for events that already have groups, rebuilds the adapter and rebinds it to the pager. It must use the same fragment manager as onCreate, or the offscreen fragments would be orphaned. The FragmentPagerAdapter constructor call super(fm, 0) stays as it is.

Beyond this class, the info, social and photo-set activities use the same callback interface, and the info and social activities use the same adapter base. They need the same treatment so that nothing depends on the old names any more. DrawerActivity probably exposes getSupportFragmentManager through its AppCompat base, but that still needs a check. The "t()" mention in the comment on the refresh path should probably be reworded to name onCreateLoader.

A test should pin down that an event with no groups starts loader 0 exactly once on creation, and that the refresh action restarts it while showing the loading dialog. It should check that the refresh indicator reflects whether loaders are running when the menu is created. It should also check that getItem returns fragments whose arguments carry "dk.jaldedex.page" and "dk.jaldedex.event_index" with the expected values. Finally, it should confirm that the page-change listener still fires when swiping between result tabs.